PageArea tracks its layout status with bare integers: it starts at 1, and status 4 is used as the "fully laid out" value in calcLayoutStatus and updateLayoutStatus. Anyone reading the code has to guess what those numbers mean, and the values could drift from the ones Render uses. The status handling should use Render's named layout states so the meaning is clear and stays consistent.

Right now PageArea starts layoutStatus at the literal 1. Both calcLayoutStatus and updateLayoutStatus seed worst_status with 4 and lower it only when Render.isLayoutLower says a frame is behind. updateLayoutStatus also returns early when layoutStatus already equals 4. The comments refer to 4 only as a bare number, so the code never says that 4 means complete or that 1 means the first layout pass. Since Render already decides ordering through isLayoutLower, the status values clearly belong to Render. I am going to use Render.LAYOUT_PASS_0 for the initial value and Render.LAYOUT_COMPLETE for the seed and for the early-return check, and reword the comments to match.

This only stays a pure cleanup if those constants really equal 1 and 4. I still need to check that in Render before relying on it. Otherwise the initial status, the no-frames result and the early return would all change behavior. A test should pin three things down. A fresh PageArea reports the pass-0 status. An area with no frames comes out of calcLayoutStatus as complete. updateLayoutStatus leaves frames untouched once the area is complete.